Every test that shows images has to start Picasso's content provider by hand before it does anything, because the test environment does not start providers on its own. Tests that forget this step fail for reasons unrelated to what they check. Image-loading screens should work in tests with no per-test setup.

Right now this navigation drawer test, like the pinboard, gallery, offers, search, hotel, activities and conventions tests, calls Robolectric.setupContentProvider(PicassoProvider::class.java) at the top. The reason is noted in some of those tests: the app's manifest declares Picasso's provider, Robolectric starts no content providers, and without that provider the image loader has no context when a screen first asks for it. So test correctness depends on a line that has nothing to do with the behaviour under test, and it gets copied into every new screen test.

I want the image loader to be ready wherever the app itself runs, probably set up during app start or through shared test setup instead of through the provider. That is better than moving the call into a base class, which would hide the problem without fixing it. With that in place, I drop the setup call and the PicassoProvider import here and in every other test that repeats them. I still need to check every place that loads images for a hidden dependency on the provider. The existing tests are the check: the drawer must still fill from the served menu, and its entries must still open their screens, with no provider set up by hand.